The copiable text atom from the design system is reached through a holder class called KCallablesJvm in the kotlin.reflect.jvm package. That name says nothing about what the class holds. It also sits in a package that belongs to kotlin-reflect. Anyone reading the room summary row's shared callback cannot tell what case 2 renders. The atom should live in the design system's atoms package, under a name that matches the composable, and every caller should reach it there.

The synthetic lambda in RoomSummaryRowKt dispatches on $r8$classId. Four composables that take a modifier, a string and a flag share it. The constructor that takes a trailing int fixes the id to 2 and drops that int. For case 2 the lambda calls KCallablesJvm.CopiableTextAtom with updateChangedFlags(1), the composer, the modifier, the string and the flag. The call is correct, but it points at a class whose name and package are unclear and misleading. Both the doc comment on the constructor and the import repeat that name. I am moving the holder into io.element.android.libraries.designsystem.atomic.atoms and renaming it CopiableTextAtomKt. Then I point this lambda's import, its case 2 call and its comment at the new name. I am not keeping a forwarding class under kotlin.reflect.jvm. That would leave the confusing name in place, and it could clash with the real kotlin-reflect class if that library ever ends up on the class path.

The argument order and flags in case 2 stay exactly as they are. Cases 1 and default still call RoomAliasResolverContent_LFvVkh8 and NameAndIndicatorRow unchanged. Any other callers of KCallablesJvm.CopiableTextAtom elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a lambda built through the id-2 constructor renders the copiable text node with the given text. It should also check that ids 1 and the default still reach their own composables.